Error reporting across the app goes through several inconsistent helpers, with mismatched names for the same mapping and payload. This login capture error path still uses the older error-details form. It should report through the same unified error mapping and listener as the other screens, so errors surface consistently.

Today, when a capture fails, this ErrorConsumer casts the incoming object to Throwable. It wraps the throwable in a LoginError carrying the generic error text and code 7. It hands ErrorDetails.fromError(...).payload to AppContext.errorListener().onError, then discards the pending capture through editor.dialogController. Other call sites are moving to one entry point, ErrorMapper.map(...).message. CaptureController also asks AppContext.errorListener for an ErrorListener explicitly, so this file should follow the same pattern instead of keeping its own variant.

I keep the LoginError, the generic string, the code 7 and the discardCapture call exactly as they are. Only the mapping call and the listener lookup change, and the import swaps ErrorDetails for ErrorListener and ErrorMapper. I use the typed Java call form AppContext.<ErrorListener>errorListener(). Other leftover uses of the old helpers across the project probably still need a look. A test should check that a thrown error reaches the listener with the generic message and that the capture is still discarded afterwards.